The asset view models, including the deposit-info call, are brittle to compile. They pin the exact map types that NetworkManager's default-header and default-body helpers hand back, so any change to those helpers breaks the build. The deposit request should just use whatever defaults the network layer supplies, so the module keeps building.

In droidDepositInfo I declare headers as Map<String, String> and bodyParams as MutableMap<String, String>, both filled from NetworkManager.getInstance(). The declared types are my own restatement of what apiHeaderDefaults() and apiBodyDefaults() return, and those two can drift apart. If the helpers now return something else, such as a nullable or differently typed map, this function probably stops compiling even though nothing in its own logic changed. Before settling on this fix I still need to confirm the helpers' current signatures. I drop the annotations and let Kotlin infer the types. I prefer that to rewriting the annotations, which would only couple the file to the helpers again. A cast would be worse, because it hides a real mismatch until runtime.

The same pattern is in droidGetWalletDetail in AssetsDetailViewModel, so I change it the same way. The rest of this function should still work with the inferred types. bodyParams is probably mutated later, for example when coinType is added, so it has to stay mutable, and I need to check that the inferred type allows that. A test should pin down that the deposit request still carries the default headers plus the coinType body field.